The freeform video tutorial fragment is hard to read. In two places the code works out where the tutorial content would end, below the view pager, and checks whether that overflows the screen. The local names used for this are misleading: the pager's top edge is called `viewPager`, and the computed bottom is called `Btnheight`, even though it is not a button height. The view lookups also carry casts that add nothing. Please make this code clearer without changing how the layout behaves. The overflow check should still fire in exactly the same cases.

The fragment has two copies of the same overflow test. One runs inline and the other runs inside `mTutorialMessageListener`. Each reads the pager's on-screen position into `viewLoc` and stores `viewLoc[1]` in a local named `viewPager`. It then adds up the navigation bar height, that top coordinate, `dip2px(mContext, 5)`, `indiMar`, `dip2px(mContext, 10)` and the pager's current height. The sum goes into `Btnheight`, and if it exceeds `screenHeight` the code goes on to measure the indicator's position. The comment inside the listener already describes this value as where the content would end. Its worked example reaches 1975, which overflows a 1920 screen. Neither local name fits that description: `viewPager` reads like the widget, not a coordinate, and `Btnheight` suggests a height, not a bottom edge.

I'll rename them to `pagerTop` and `contentBottom` in both copies. The arithmetic stays the same term for term, and so do the strict `>` comparison and the `(int)` truncation of the sum. That keeps the threshold exactly where it is, so content that ends exactly at `screenHeight` still does not count as overflow. I'm keeping the two copies separate rather than pulling them into a shared helper. Merging them is tempting, but the listener is a lambda that closes over fragment state, and a helper would widen this change past renaming. The goal here is readability with no change in behaviour, and the lines inside the listener's overflow branch are not part of this.

The second kind of noise is the casts on `findViewById` in `findAndSetView` and `initViewRatio`. These are the title and message `TextView`s, the `ViewPager`, `FreeformIndicator`, `SpringBackLayout`, and three local `LinearLayout`s. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. The cleanup in the tutorial setting activity drops the same kind of cast, so the build probably already supports the generic signature. I'll still confirm the compile SDK, since the code will not build without it.

The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` have to stay. That method returns the base `ViewGroup.LayoutParams`, so nothing can be inferred there. The field types are the other thing to watch. A dropped cast only works if the declared field type matches the real view class. If, for example, `mFreeformIndicator` were declared as plain `View`, removing the cast would still compile but would quietly drop the runtime check that the view is a `FreeformIndicator`. I'll check each declaration, but they probably already use the concrete types.

Nothing outside this class depends on these locals, since they are method-scoped and lambda-scoped. No callers need updating, and the layout IDs do not change.

A test should pin down that the overflow decision is the same as before. With a pager top of 400, a height of 1400, gaps of 15 and 30, a margin of 30 and a bar of 100, `contentBottom` should come to 1975 and the branch should be taken for a 1920 screen. When the sum equals the screen height exactly, the branch should not be taken. In practice, a successful compile plus a visual check of the tutorial on a short screen and a tall screen should show identical layout. I'll also confirm that every view lookup still resolves to the expected class at runtime, with no `ClassCastException` when the fragment is inflated.